The banner platform view is hard to read. Its SDK callbacks take parameters named i, s and b, so nobody can tell what they hold. It also reaches the plugin's initialization check through a Kotlin-style Companion accessor instead of an ordinary Java static call. The plugin class is being moved to plain Java idioms, and the banner view should follow. Its behaviour, log text and Dart channel messages must stay the same.

Right now CsjBannerView implements the express-ad, render and dislike callbacks with placeholder parameter names. onAdClicked and onAdShow take (View, int i). onError takes (int i, String msg) and logs i as the error code. onSelected takes (int i, String s, boolean b). The first three carry a type, an error code and the dislike position, value and enforce flag, so I rename them to type, code, position, value and enforce. Renaming parameters does not touch the override signatures, so nothing else is affected. In onError only the variable changes. The "banner load fail: errCode: ... errMsg: ..." text and the "noAd" message to Dart stay exactly as they are.

The other edit comes from the plugin cleanup. That work already drops Kotlin-only pieces such as CollectionsKt, the jetbrains NotNull import and the redundant argument casts. Once CsjPlugin is plain Java, the check is probably a static method, so the banner view calls CsjPlugin.isInitialized() directly instead of going through Companion. I still need to confirm that CsjPlugin really exposes isInitialized as a static and that no other class still calls through Companion, or the build breaks. Behaviour has to stay the same. When initialized, adView comes straight from getExpressAdView() and displayAd() runs if showPending is set. Otherwise the view arrives through render and onRenderSuccess. Choosing a dislike reason still sends "closeAd". A test should pin these channel messages and both branches of the initialized check.